The home-screen tests are hard to read. They use one-letter loop variables, bare numeric codes for touch actions, dialog buttons and permission results, an unclear field access for refresh state, and test names and comments tied to a job list (H1 to H15). The tests should read plainly and say what they mean, without any change in what they exercise.

In the home activity test, the swipe helper walks through three touch steps, down at 10, move at 300 and up at 400. The loop variable is called `e`, and the body reads `e[0]` as the action and `e[1]` as the y coordinate. A single letter tells the reader nothing. Renaming it to `step` says what each array is. The same loop also appears in the shared test base, so I'll rename it there too and keep both copies alike.

Elsewhere in the suite I'll do the same kind of cleanup. Magic numbers become named constants: `PERMISSION_GRANTED`, `BUTTON_POSITIVE` and `ACTION_DOWN`. The unclear `.b` field becomes `isRefreshing()`. The `v` variable in StartScreen becomes `value`. The `h1_` to `h7_`-style prefixes are dropped from test names. No values or assertions change, so the expected screen text stays exactly the same. The existing tests passing unchanged is the check that the behaviour is untouched.